Several field names in the launcher no longer describe what they hold. A built-in action's index is called a resource id, and the insert-app screen's flag reads as "loading" although it tracks whether the progress dialog was cancelled. These names mislead anyone reading or changing the code. They should be renamed to say what the values mean, with no change in behaviour.

ShortcutItem stores a built-in action's number in a field named resourceId. That number is not an Android resource. It is passed to ActionHelper.runAction and getActionLabel, used to index ActionHelper.icons, and serialized as the item's text. In InsertAppActivity it is also used directly as a slot index into checked and items, so it must stay below the action count. Calling it actionId states this plainly. The constructor parameter, the class comment and the comment in InsertAppActivity need the same wording. The boolean set to false in onCreate, beside the cancelable ProgressDialog and its InsertCancelListener, is probably meant to record cancellation, so I rename it cancelled. I still need to check how the listener and the loader read it.

This is a pure rename, so every use has to move together. That includes AppGridAdapter, the check in SwipeButton that treats a special item with id 0 as not set, and the tests. I'll tidy other misleading names there as well: folderItems becomes runningPackages, extra becomes column, and longPressAction becomes longPressHideSeconds. Stored data is unaffected because serialize still writes the same number. The existing tests need the new field name, and FloatingWindowTest also needs ACTION_FLOATING in place of ACTION_WIDGET.